DismissAction and the other callback classes in the explore screen implement an opaque single-method interface and return an opaque unit value. Callers written against standard Kotlin zero-argument lambdas cannot accept them. They should work as ordinary Kotlin function types so the callbacks interoperate cleanly, with the same behaviour.

Right now DismissAction implements V6.a_2 with a method b(). Both kinds call owner.e(), then set flag to Boolean.TRUE, and return G6.A_2.a. The interface and the unit value have unclear names but clearly act as a no-argument function and its Unit result. Any consumer expecting Function0 needs an adapter. I'll make the class implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. The order of the two side effects stays exactly as it is, since the class comment promises it. I could wrap it in an adapter instead, but that leaves two parallel function hierarchies.

This is part of a wider move. The same swap is being made in ItemClickAction, b_2, j_2 and ActionContent: V6.c_2 becomes Function1, V6.f_2 becomes Function3, V6.e_2 becomes Function2, and W6.i_2 becomes KFunction. All of these need to move together, and any remaining callers of b() or V6.a_2 still need checking. A test should invoke both kinds and check two things: e() is called before the flag becomes TRUE, and the result is Unit.INSTANCE.